Giving tickets away from the ticket details page works only by typing a contact's phone number. A fan who follows friends on the app cannot pick one of them. They have to know and type that friend's number, even though the app already knows who they follow. The transfer screen should also list the fans the user follows. Picking one of them should be enough to send the chosen tickets to that friend, and typing a phone number should still work as it does today for anyone else.

Today the transfer screen shows the transferable tickets of one type as checkboxes, a phone number field, and a send button. The button is enabled only when at least one ticket is checked, the number is not blank, and nothing is already sending. The view model passes that number to TransferTicketsUseCase. The use case parses the number against the SIM's country and sends it in E.164 form, always with null as the friend argument to the repository. The repository call already takes a friend id slot, so the missing piece is a source of followed fans and a way to choose one.

I'm adding a use case that reads the followed fans from the community repository and maps them into a selection entity, each with a user id and a full name. The view model loads it alongside the tickets and exposes the list and the selected friend. The screen renders the friends as radio rows under the "following" string, shown only when the list is non-empty. I keep a single selected friend rather than a checkbox list because a transfer goes to one recipient. The two inputs exclude each other. Typing a phone number clears the selection, and clicking the selected friend again deselects it. When a friend is selected, the view model sends the friend's user id and passes null for the phone number. Otherwise it sends the typed number. So the use case signature gains a nullable friend id, and its phone number becomes nullable too, parsed only when present. The send button's enabled condition and the view model's guard in onTransferClicked must agree: a friend or a non-blank number is required.

The view model's constructor gains a dependency, so whatever builds it probably needs updating too. A test should drive the full flow from the details page. It should check a ticket, pick a followed friend by name, press send, and assert that the screen finishes and the ticket now belongs to that friend's user. The existing phone-number test should keep passing unchanged.